The wellness screen misbehaves in several ways. Each reload of the user's data stacks another database observer, so one change repaints the screen several times. A database handle opened during loading is never closed. When the current weight comes from the user's profile, switching between kg and lb converts it a second time, so the shown weight is wrong. A non-metric profile height with no inches part, such as "6" or "5.", crashes the screen. The screen should repaint once per change, release what it opens, show correct weights, and accept whole-feet heights.

The load path for the wellness screen gets a DAO from UserDatabase and calls getAllUserData(tempUserId) on it, then attaches an anonymous Observer bound to the activity. Nothing keeps a reference to that LiveData, so if the load runs again while the activity is alive, a second observer is added next to the first. Both are tied to the same lifecycle, so neither goes away until the activity is destroyed. Each database change then runs onChanged once per load call, rebuilding wellnessModelData and calling populateUI(true) repeatedly. I'll hold the LiveData in a private field, wellnessLiveData, call removeObservers(this) on the old one before subscribing, and then store the new one. I prefer this to guarding with a "loaded once" flag, because a reload may legitimately need a new query if tempUserId has changed.

Inside onChanged, tempRealm is used to read the stored wellness row (tempWellnessDbData), but in these paths I can't find it being closed, in either the data branch or the else branch that shows the wellness_no_data toast. Since this runs on every emission, it probably leaks one handle per change. I'll close it in both branches. In the data branch, the close goes right after the current-weight block, which looks like the last read from the stored row. Before settling on that spot, I still need to check that nothing later in the callback touches tempWellnessDbData or other realm-backed objects, because reading them after close would throw.

The weight bug comes from mixing sources. The goal and current weights from the stored row are in the stored unit, wellnessWeightUnit. When there is no usable stored current weight (null or not above 0), the code falls back to the profile's userWeight. Afterwards, if tempUnit (the display unit) differs from wellnessWeightUnit, both goal and current are divided or multiplied by 2.205. That is right for values from the stored row. The profile weight, though, is most likely already in the profile's unit, which is also where tempUnit comes from, so converting it again corrupts it. I'll add a local currentFromProfile, set it only in the profile fallback, and skip converting the current weight when it is set. The goal is still converted every time. I'm choosing a flag over converting the profile value up front because it keeps the existing unit-switch block as the single place where conversion happens.

The height parse splits userHeight on a literal dot and reads index 1 as inches. "6" yields a one-element array, so index 1 throws. "5." yields an empty second part, and toFloat on that throws too. I'll read the inches with getOrNull(1)?.toFloatOrNull() and fall back to 0F. Feet are still parsed strictly with toFloat, so a non-numeric feet part still fails, and that stays as it is. I'll fix the nearby comment, which says the string must contain a dot, so it says that missing inches count as 0. The rule that "5.1" means 1 inch, not 10, is unchanged.

The fixes stay inside this one callback, and the only additions outside it are the LiveData import and the field. No other code needs to change.

Tests should pin down these cases. Calling the load twice and then emitting one change should give exactly one populateUI. A profile-sourced current weight should come through unchanged when the stored unit is lb and the profile unit is kg, while the goal is still converted. Heights "6", "5." and "5.10" should give 72, 60 and 70 inches times 2.54. The empty-list and no-data paths should still behave as before, and the handle should be closed.